The logging tag constants in the action handlers and edit dialogs carry odd numbered names such as tag2, tag3, TAG2, TAG3 and TAG4. That makes each class look different for no reason and is confusing to read. Each class should use one plain, consistent tag name, and log output should not change.

In JsonTextAction the private static final field tag2 holds JsonTextAction.class.getSimpleName(). It is used only in the Log.e call inside the JSONException catch, which fires when new JSONObject(jsonText) fails to parse. The numeric suffix has no meaning I can find. The same pattern shows up in ScheduleAction (tag3) and in the Call, Email and Facebook edit dialogs (TAG2, TAG3, TAG4). The suffixes are unclear and hurt consistency.

My plan is to rename the field to tag here and to tag or TAG in the sibling classes, keeping each file's existing case. I won't add a shared constant to ActionHandler, because each class's tag should stay its own simple name. The field is private, so the only place to update is the Log.e reference in this file. I still need to check that no superclass field named tag gets shadowed in a confusing way. Behavior stays the same: the logged tag and message are identical, and a compile is the real test.